In the frame discount section, the minimum-discount hint and the "below minimum" error can disagree with what validation actually checks. If a user types exactly the minimum shown in the hint, they can still get the error. The hint, the error text and the check should all use the same rounded minimum, so the displayed number is always accepted.

Right now `FrameViewHolder` uses `frame.minDiscount` in three places. `updateMinDiscountHint` puts it in the hint through `UIUtils.getCurrencyWithSymbol`. `validateFrame` uses it in the `totalDiscount < minDiscount` comparison and again in the error message. My guess is that `minDiscount` can carry more precision than the currency format shows. The user then sees a rounded figure, enters it, and fails the strict less-than check against the raw value. Rounding only in the display would keep that mismatch, and rounding only in the comparison would make the message drift from the check. So I'll read `frame.roundedDiscount` in all three places, so what is shown is exactly what is checked. I still need to confirm which way `roundedDiscount` rounds. Rounding down would accept slightly less than the true minimum, and that should be a deliberate choice.

The existing guard is unchanged: a zero discount skips the check because of `totalDiscount > 0.0`, and a value equal to the minimum passes because the comparison is strict. While I'm in this class, I'll make `bind` take a non-null `TypedItem4`. I need to check that this still matches the overridden signature in the base holder and that no caller passes null. A test should use a frame whose raw minimum has extra precision. Entering the hinted amount should give no error. Entering just below it should show the error with the same figure as the hint.